The chat banner carousel reports the wrong page to its callback. When the pager wraps past the real items, the selected-page callback receives the pager's raw index rather than the item's real index. Views reused from the recycle pool are also never tracked under their position. Callers need the real item index, and every instantiated view, new or recycled, needs to be findable by position.

Today `PageChangeListener.onPageSelected` passes the pager position straight to `callback.onPageSelected2`. That position runs from 0 to `getCount() - 1`, and the comment says outright that it is not reduced modulo the item count. So on a looping banner the callback sees indices past the data size. The listener has no way to know the item count. I'll give it a `realCount` field and set it from `adapter.getRealCount()` right after `setItems` and before `setAdapter`. Setting it there means the first selection event already has the count. `onPageSelected` will then pass `position % realCount`. When `realCount` is 0 it falls back to the raw position, which avoids a divide-by-zero for an empty list. I'll fix the comment to match.

The second problem is in the adapter's `instantiateItem`. `positionViews.append(position, view)` only runs inside the branch where a fresh view is created. A view taken from `recycledViews` is added to the container but never mapped to its position. Any later lookup by position will miss it. I'll move the append after the if/else so both paths record the view. I still need to check whether `destroyItem` removes the entry from `positionViews`. If it doesn't, stale mappings could build up.

Tests should cover three things. On a looping adapter with N items, selecting position N + k should deliver k. An empty list should not throw. After a recycle, the reused view should be retrievable under its new position.